The list adapters, OptionListAdapter among them, look up their highlight text colours and selected-row background drawable through helpers in a package called `b.e.e.a`, with method names `a` and `c` that say nothing. Anyone reading or maintaining the adapters can't tell what those calls do. Colour and drawable lookups should go through the standard AndroidX compat API, used the same way across every adapter, and the highlighting behaviour should stay exactly as it is.

In OptionListAdapter the bind logic branches on `ChannelMenuPopup.focusArea == 1`. In that branch every row gets the `compat_button_inset_horizontal_material` text colour, and the row at `groupIndex` also gets the `search_src_text` background on `a_3`. Otherwise all backgrounds are cleared with `new ColorDrawable(0)`, and the row at `groupIndex` is marked only by the `tooltip_horizontal_padding` colour. Both lookups call `a.a` and `a.c` from `b.e.e.a`. Those names hide what the calls are. Judging from how they are used, they are most likely thin wrappers for getting a colour and getting a drawable from a context. I'll switch them to `ContextCompat.getColor` and `ContextCompat.getDrawable`, replace the import with `androidx.core.content.ContextCompat`, and leave the branching and resource IDs alone. I'm not adding a local helper, because that would just be a new opaque wrapper.

The same pattern shows up in SettingListAdapter, TextAdapter, DateAdapter and ChannelListAdapter, and those need the same edit. Some of them use the fully qualified `b.e.e.a` rather than an import, so the form differs per file. The resource IDs are odd ones to pass as colours and drawables, and I'm not changing them. Before relying on this, I still need to confirm that `b.e.e.a.a`/`c` really have the semantics of `ContextCompat`. A test should check, for each focus state, that the selected and unselected rows get the same text colour and background as they do now.